CoinCallbackRunner carries leftover junk branches after the coin callback. They compare Build.BRAND and the clock with the SDK version and print nonsense strings. They never do anything useful. They add noise and an Android Build dependency, so they should go, with the callback behaviour kept as it is.

Today run() calls iAddCoinCallback.onSuccess(userInfoBean) when the callback is not null. It then evaluates two conditions. One checks that Build.BRAND equals "noah" and that System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The other checks the clock comparison alone. Each prints a canned line to stdout. A current wall-clock time in milliseconds is far larger than any SDK level, so on a normal device neither print can fire. The blocks are dead weight, and they are the only reason the class imports android.os.Build.

I'll delete both blocks and the Build import, and leave the null-guarded onSuccess call unchanged. The same junk pattern appears in CpuCoolerRunnable, where it sits around startCooling, so I'm cleaning that class the same way. Other runnables probably need the same look. A test should pin down that onSuccess is invoked exactly once with the given UserInfoBean, and that a null callback runs without error.